Pairs are still built from an in-house `Pair3` tuple type, while the rest of the codebase is moving to Kotlin's standard pair. In this storage coroutine, the location-request result is returned as a `Pair3`. Callers that read the result expecting a standard `kotlin.Pair` will fail to cast it. The result should come back as a standard Kotlin pair.

In `StorageSuspendLambda`, one branch builds a `requestResult`. For a failure, that is a `LocationRequestFailure` wrapping the saved error and an int code. The branch then returns `new Pair3(requestResult, Boolean.TRUE)`. Nearby code is being moved off `Pair3`: the devices repository casts to `Pair`, the flow collector reads `((Pair) value).first`, and the comparator and measure node cast to `Pair`. So the consumer of this lambda's result probably casts it to `kotlin.Pair` as well. Any value still built as `Pair3` would then throw a `ClassCastException` at that cast.

The fix is to construct `kotlin.Pair` with the same two arguments, `requestResult` and `Boolean.TRUE`, and to add `import kotlin.Pair`. I keep the components and their order unchanged so that `first` and `second` mean what they did before. Wrapping or converting at the call site would leave two tuple types in use, so I do not do that. Other `Pair3` uses in this file still need a look. A test should confirm that this branch returns a `kotlin.Pair` whose second value is `TRUE` and whose first value is the request result.